When dragging an item across the canvas dock left to right, the drop indicator sometimes lands in the wrong slot. This happens over the right half of a component when the indicator already sits somewhere after that component. The indicator should always appear directly after the hovered component.

When the cursor is over the right half of componentUnderCursor and the drag direction is 1, the code places the indicator after the component. If the indicator is already visible it passes offset 0, otherwise offset 1. The offset 0 case relies on removing the existing indicator from before the component, which shifts the component's index down by one. The code assumes any visible indicator sits before the hovered component. That is not always true. If the indicator is currently after it, for example because the cursor came from further right or the direction just changed, removing it does not shift the component's index. Offset 0 then puts the indicator before the component instead of after it.

The fix is to use offset 0 only when the indicator is visible and getComponentIndex(newDockItemIndicator) is less than getComponentIndex(componentUnderCursor). In every other case offset 1 is used. I keep the existing offset scheme rather than reworking addNewDockItemIndicator, which is probably called elsewhere as well. The mirrored right-to-left branch probably deserves a similar look. A test should cover two cases. In the first, the indicator sits after the hovered component, and the indicator should end up immediately after it. In the second, the indicator sits before it, and the existing behaviour should be kept.